Restoring an FsDayViewNavigationModel from a Parcel does not compile right now. The calls that read the current day, the day list and the optional schedule info reach the nested types' parcel readers the wrong way. The model has to rebuild correctly so that the day-view navigation state survives being passed through a Parcel.

Right now the CREATOR companion's createFromParcel calls DrameTecCalendarDayUi.createFromParcel and FsDayViewScheduleInfo.createFromParcel directly on the type names. That only works when the type's companion object is itself the Parcelable.Creator, the way this model's own companion is declared. Those types are probably not set up like that now, so the calls have nothing to resolve to. The schedule UI reader has the same problem. There, FsScheduleToCommitmentUi moves to kotlinx.parcelize's parcelableCreator, which suggests that class is now @Parcelize.

For this model I go through the explicit CREATOR member on both nested types. Switching to parcelableCreator here would only be right if those types are @Parcelize, and I still need to check how each of them declares its creator. The read order stays the same: current day, list size, each day, then a flag where 0 restores null schedule info. writeToParcel probably needs no change. A round-trip test should pin down the current day and every list entry, and it should cover both null and non-null schedule info.